The Baidu splash screen never releases its splash ad when the activity is destroyed. Its countdown timer can also keep running after we have already moved on to the next activity. Both can leak resources or fire a late, duplicate jump. The ad should be cleaned up and no stray navigation should happen.

Right now `SplashActivityBaidu` builds the `SplashAd` as a local in the load method and calls `loadAndShow(adsParent)`. After that, nothing keeps a reference to it. So when the activity goes away, the SDK object is never destroyed, and its views or callbacks probably stay tied to a dead activity. To fix this I'll keep the ad in a field and, in a new `onDestroy` override, call `destroy()` on it if it isn't null. The null check matters because the load path may never have run before the activity is torn down.

`myCountDownTimer` is the second problem. `startNextActivity` can be reached from an ad callback while the timer is still ticking. If the timer's own finish then triggers the jump again, we could start the next activity twice. I'll cancel the timer, null-guarded, at the top of `startNextActivity`. Doing it there covers every path into the jump, not only `onDestroy`.

A test should check two things. Destroying the activity calls `destroy` on the ad exactly once. An ad-driven jump followed by the timer elapsing starts only one next activity.